The Transfer abstraction is moving out of its old transfer package into the protocol package. The email file download handler still depends on the old location and on the old typing of the message's domain, so it no longer compiles against the reorganized API. It needs updating so the build works again.

EmailFileMessageHandler imports Transfer from com.elrorio.inet.transfer. When it resolves the account for a download, it takes msg.getDomain() directly as a Domain and passes that to AccountLookupEvent. Transfer now lives in com.elrorio.inet.protocol, and the WebDAV handlers are being pointed there, along with TransferListener. As part of the same reorganization, getDomain() on the message probably returns a wider type than Domain now. So the old import breaks, and the assignment no longer type-checks.

I am switching the import to com.elrorio.inet.protocol.Transfer and casting the result of getDomain() to Domain. Using the concrete type keeps AccountLookupEvent and the rest of the handler unchanged. Changing the message's return type back would undo the point of the move. The cast assumes every message reaching this path carries a real Domain. A test should run a download through this handler and confirm the account lookup still finds the login's account and gets stored on the session. I also still need to check the other importers of the old package.